The transaction screen tests assume the database starts empty and that each test holds the only row. They check "exactly one entry" and absolute totals such as a credit of 500 or a debit of 0. That breaks when rows are left over from another test, or from an earlier screen in the same test. The activity opened last also stays alive after the test ends, and it keeps reacting to shared events. The tests should check the entry that the screen itself saved, and compare totals against their value before the action. They should stop depending on global state and clean up after themselves.

Today the helper `onlyEntry()` loads every `TransactionItem`, asserts that the list has size 1, and returns the first element. Several tests use it, and others assert absolute totals. `addIncomeWithTheSwitch` expects `totals().credit` to be 500. The edit-and-delete test expects `totals().debit` to be 0 after deleting. `saveWithZeroAmountIsIgnored` expects `entries()` to be empty. All of these quietly assume a fresh database. If `AppDatabase.getInstance` keeps a shared instance between tests, or some seed data exists, they fail for reasons unrelated to the behaviour under test. The same happens with any row written earlier in the test.

I want each test to identify "the row I care about" directly. The fragment already has `transaction`, which knows whether it is new (`isNew()`) and carries its id once it is stored. So my new helper, `saved()`, first asserts that the transaction is no longer new, which is itself a meaningful check that saving happened. It then queries `TransactionItem` with `withSelection("id = ?", id).get()`. I could have left the count check in and wiped the database in a setup method. That still couples the tests to global state, and whether wiping is feasible depends on how the database singleton is built, which I'd have to look into. Asking for the exact id is sturdier.

For totals I record a baseline before acting. In the income test I read `totals().credit` right after `start` and assert baseline + 500 after saving. In the delete test I capture the debit just before reopening the saved item, then expect that value minus 800 after deletion. The check after deletion becomes `assertFalse(saved().isVisible())`. This still works because the reopened screen's transaction has the stored id and is not new. For the zero-amount case I record the entry count first, then assert the count is unchanged and that `fragment.transaction.isNew()` still holds. That second assert is the real point of the test: nothing got persisted.

The second problem is lifecycle. `start` already tears down a previous controller, because the old activity would otherwise keep listening to the dialogs' events on the static EventBus. The last activity of each test, though, is never destroyed, so it can leak into the next test. I'm moving the teardown into an `@After` method, `leave()`, which pauses, stops and destroys the controller and nulls it. `start` calls `leave()` too, so the reopen path keeps its old behaviour. Nulling the field keeps a double call harmless.

While I'm here I'm switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. That drops the androidx test core dependency from this file in favour of Robolectric's own accessor. Both the intent's class and the `dm.Aux(...).aUx(PreferenceKeys.INCOME_ENABLED, true)` preference call use it. The imports change accordingly: ApplicationProvider goes, and RuntimeEnvironment and `After` come in.

The tests should pin down several things. A fab press with a valid amount turns the fragment's transaction into a stored row with the right debit or credit. The recurring template row has type 2 and is invisible. Deleting hides the row and reduces the debit by its amount. A zero amount leaves the transaction new and the row count unchanged. None of these should depend on what else is in the database.